The account type that picks out the account following the SIP credentials now lives under a new name, and the account table looks accounts up by that type. The SIP registration listener still refers to the old type name. It needs to follow the rename so it compiles and keeps finding the predefined account.

Right now SipRegistrationListener imports XmppAccountType and calls AccountTable.findAccountByType with XmppAccountType.PREDEFINED. When registration succeeds, it reads the username and password from Settings and fetches the predefined account. If that account exists and its credentials differ from the settings, it acts on the mismatch. The account table now takes an AccountType, and that enum is documented with PREDEFINED as the account that follows the SIP credentials. The old type no longer fits that signature, so this file has to move over.

The fix is just an import swap and pointing the constant at AccountType.PREDEFINED. The lookup is by type.name() in the table. I should probably check whether rows stored under the old enum use the same constant name, or whether existing rows need migrating. The null check and the credential comparison stay as they are. A test should pin down that a stored PREDEFINED account with stale credentials is still found after registration.